When a user logs out from the profile screen, the app clears their saved data but then opens the main screen instead of the login screen. After logging out, the user should land on the login screen so they can sign in again.

In ProfileViewFragment, the logout click handler calls Utils.clearSharePreference on the application context. It then starts MainActivity and finishes the current activity. The stored session is gone at that point, so opening MainActivity probably puts the user into the app shell with no login. The entry point this project launches as its first screen appears to be LoginActivity in the base package; a Robolectric start test sets it up directly as the app's start. Logout should therefore return there.

The smallest fix is to point the Intent at LoginActivity and swap the import from MainActivity. The clear-then-finish order stays as it is. I still need to check whether other logout or session-expiry paths also go to MainActivity, and whether the back stack needs clearing flags, since only the current activity is finished. A test should click logout and assert that the next started activity is LoginActivity.